The chat mute-status sync step no longer lines up with the data layer. The data manager's mute update call has changed, and its result is no longer an RxJava 1 Completable. The step also relies on unreadable single-letter operator calls. The sync should keep working: each cached mute status for a known chat is written, its chat id is recorded, and the batch is then marked synced.

Right now the function walks the cached mute statuses and skips any chat whose id is not in chatIds. For each remaining chat it wraps dataManager.updateMuteStatus in RxExtensions.applySchedulers and attaches a MessagingActionTask through update.h(Actions.a, Actions.a, onSynced, Actions.a). That task records the chat id in syncedIds. The tasks are then merged with Completable.e(CompletableOnSubscribeMergeIterable(tasks)), and MessagingRepositoryAction runs on completion in the same four-argument h form. That action will mark each id in syncedIds as isSynced = true under the muteStatuses lock.

The data manager now exposes setChatMuted, which probably returns a newer-Rx Completable. So I call it, keep applySchedulers, and bridge the result with toRxJava1Completable, much as ServiceMessagingInteractor already bridges Singles with toRxJava1Single. The h(...) calls with the Actions placeholders are a completion hook, so I use doOnCompleted instead, and I replace Completable.e with Completable.create. Both changes keep the behavior and drop the Actions import. I keep the merge-iterable operator rather than Completable.merge so that merge behavior stays as it is.

An empty tasks list should still complete and run onAllSynced with an empty list. Whether applySchedulers accepts the newer type still needs a check. A test should show that only chats in chatIds are written, that each written id lands in syncedIds, and that the statuses are marked synced only after every update completes. A failing update should leave its status unsynced.